The bus selection code in the student edit screen has leftover workarounds for capturing variables in click listeners, such as a redundant final copy of the view holder. These make the adapter harder to read and trigger lint warnings. It should be tidied with unchanged behaviour.

In the drop-off bus adapter's bind code, I copy `holder` into `finalHolder` only so the anonymous click listener can capture it. The listener then calls `finalHolder.getAdapterPosition()` to look up the bus id and name from `busArrayList`. Since `holder` is probably the bind method's parameter and never reassigned, it is already effectively final. The language level probably allows capturing it directly, so the copy adds nothing. I will use `holder` inside the listener and drop the alias.

Before relying on this, I need to confirm that nothing later in the method assigns `holder`, or the capture will not compile. Behaviour stays the same because the listener still reads the position when it is clicked, not when it is bound. The change-bus activity has similar clutter to clear up: an unused `fromChangeBus` extra and single-element `LinearLayoutManager` arrays. A quick manual check should confirm that picking a drop-off bus still fills in the bus name and resets the trip to "Select Trip".